On the results list screen, the visualisation mode switcher and the filter chips misbehave once the screen is set up more than once, for example after the activity is recreated or the results refresh. A single tap on a mode fires duplicate handlers and duplicate analytics events, and the filter chips fragment gets added again on top of the restored one. Each should be wired up exactly once.

The block that shows `searchRefineVisualisationModeView` sets its visibility and `isMabEnabled`, then calls `addItemOnClickListener` with a new `ItemClickListener` every time it runs. The name suggests listeners accumulate, so after a second pass one click runs the handler, including `trackGAEvent`, once per listener. The view probably has no remove or clear API I want to rely on, so I'll keep a `visualisationModeListenerAdded` flag on the activity. After the visibility and `isMabEnabled` updates, which must still run on every call, I'll `return@also` when the flag is already set. Since the flag lives on the activity instance, a recreated activity with a fresh view gets one listener again, which is what I want.

`showFilterChips` creates a `SearchRefineBadgeFragment` when the field is null. After a config change the field is null but the FragmentManager has already restored the fragment into `R.id.searchFilterChipsContainer`, so a second one gets added. I'll look it up with `findFragmentById` first, keep it in the field, and return early. Tests should check that one click gives one callback and one tracked event after repeated setup, and that recreation leaves a single chips fragment.